The group chat presenter no longer builds against the project's reworked helpers and repositories. The media, cache-file and permission utilities, the server refresh flag, the user-fetching calls and the paging callbacks have all changed names, access style or signatures. The other screens have already moved over, but this presenter still calls the old forms. I want it brought in line so the module compiles again. Group creation must behave as before: picking or capturing an image, handling permission results, searching and paging members, and cleaning up temp files.

Today the presenter reaches for HardwareUtils to compress images, check storage and camera permissions and launch the camera. It uses CacheFileManager to delete temp files in the "compress" and "images" folders, and calls PermissionHelper as if its members were static. It flips the refresh flag through ServerRepository.setRefreshing(false), and stops load-more by calling view.getAdapter().setLoadMoreEnabled(false). Its paging callbacks override onItemsPaged, onItemsAdded and onItemsReplaced with MutableList<User> parameters. All of these now disagree with the helpers and repositories the rest of the app builds against, so this file is probably one of the last holdouts breaking the build.

Most of the fix is mechanical. Compression and the permission checks go to MediaUtils, and the folder deletes go through FileCacheUtils.INSTANCE. PermissionHelper is reached through INSTANCE for the denial messages and dispatchPermissionResult. The refresh flag becomes a property assignment, ServerRepository.refreshing = false, in initialize, loadPage and the refresh path. handlePermissionResult takes Array<out String>, which probably matches what the activity's onRequestPermissionsResult hands over now. The callback overrides switch to read-only List<User>. That still works with assigning to members and passing the data to view.showUsers, though I should check that members and showUsers accept List rather than MutableList.

A few spots need more than a rename. The camera launch becomes MediaUtils.captureImage(context as BaseActivity, null, 414). It drops view.presenter as the second argument, and the 414 request code that handleActivityResult expects stays as it is. I need to be sure null is acceptable there, because I assume the result still arrives through the activity. Also, the selected media no longer comes back as a parcelable list. I read it with getSerializable(PostActivity.selectedMediaKey) and a safe cast to ArrayList<Media>, falling back to an empty list. An empty list still throws when the first item is taken, and the surrounding catch logs that and leaves the image alone, as the comment says.

For the repository, the search path calls fetchUsersPage with the same 7 flag, keyword, user id and page. The plain page load calls fetchUsersWithFlag with a trailing false. I don't want to guess what that boolean controls, so I'll check its meaning in the repository and keep it at whatever preserves the old fetch. The stale-result guards built on pageRequestId and requestId stay as they are.

Load-more is now switched off through view.setActive(false) rather than through the adapter. This goes in onReachTop, onReachBottom, onScrolledUp and onScrolledDown. I'm assuming setActive(false) does the same job as disabling load-more on the adapter. That needs confirming on the view, because if it also disables other UI, scrolling would start doing more than it used to. The activity is moving to property-style access on its side, such as presenter.memberClickListener and presenter.cameraPhotoPath, so those members must stay visible as properties here.

A test should cover several behaviours. A result with code 414 and a captured path feeds the compressed file into groupImagePath. A gallery result with an empty media list leaves the image unchanged and doesn't crash. Permission codes 301 and 302 dispatch to showGallery or openCamera on grant, and any other code returns without dispatching. deleteTempFiles touches both folders only when groupImagePath is non-empty. Reaching either end of the list disables further loading.